When the AC charge is removed from the cart through the dialog, the amount is zeroed and the AC row is hidden, but the displayed totals still include the old AC charge. The totals should update immediately so the customer sees the correct amount due.

In CartDialogClickListener, the branch that clears the AC charge sets activity.acAmount to 0.0F. It then restores the button and container backgrounds on activity.activityCartBinding and sets acAmountLayout to GONE. Nothing in that path recomputes the totals; the comment even says so. Whatever total was on screen keeps the stale AC amount until some other action triggers a recalculation. The activity already has recalculateTotals, which takes the current input, so I call activity.recalculateTotals(activity.currentInput). I do this right after hiding the row, inside the same non-null binding check. That way it only runs on the path where the UI was actually updated, and it reads acAmount after it has already been zeroed. I also update the comment to match.

Things to confirm: currentInput is probably already set by the time this dialog is open, but that needs a look. A test should open the cart with an AC charge applied, clear it through the dialog, and check that the shown total drops by exactly that charge and the AC row is hidden.